In the inquiry view factories, layout getters such as `getQuotationLayout` return `Void`. That type says nothing useful and cannot match a real layout. The getters should be declared to return the checkable button layout type, so that callers get a proper, typed, nullable layout.

Right now the binding wrapper inside `DefaultInquiryViewFactory` overrides `getQuotationLayout` with a `Void` return type and always returns null. `ChangeFormInquiryViewFactory` does the same, and `ChangeFormQuotationStockViewFactory` does it for `getAltQuotationLayout` and `getAltStockLayout`. `Void` is the wrong type for a getter that is meant to hand back a layout, and it probably depends on the interface method also being declared loosely. The fix is to declare these overrides as returning `BaseCheckableButtonLayout`, which is likely a common base of `CheckableButtonLayout` and `CheckableButtonLayoutForChangeFormBC`. One shared type keeps a single interface signature that works across every factory.

Each file also needs the new import. The bodies still return null, and `@Nullable` stays, so callers must keep their null checks. The `InquiryViewFactory` interface probably needs the same return-type change, and that still needs checking. A compile check on all the implementations is the main test. A unit test could also pin down that these getters return null for the default and change-form variants.